The delete paths in the download anthology screen and the finished-downloads fragment are hard to follow. Their locals are named `indexs`, `selectedPrograms`, `select` and `downloadPrograms`, yet they hold task keys sent to MUDownloadService as "videoIds". The album-grouping loops also carry a needless cast or extra parentheses. I'd like the names to say what the values are and the grouping code tidied, with no change in behaviour. Deleting selected items and grouping by album must work exactly as now.

In DownloadAnthologyActivity, the download_delete branch takes the adapter's selected DownloadTask items. It collects their task keys into a list called `indexs`, skipping duplicates and keeping selection order. It puts that list under the "videoIds" extra on an ACTION_DEL intent to MUDownloadService. If nothing is selected it shows a toast. The names mislead: `indexs` holds keys, not indexes, and `downloadPrograms` is one task. I'm renaming them to `selectedTasks`, `videoIds` and `task` so the local matches the extra key. The grouping loop adds to `albumGroups.get(...)` through a raw `(List)` cast. That cast is probably redundant if `albumGroups` is declared with a `List<DownloadTask>` value type, but I need to check the declaration. If it's raw or differently typed, dropping the cast could fail to compile. DownloadFinishFragment gets the same treatment: `select` becomes `selectedGroups`, the inner list becomes `group`, and the stray parentheses around `albumGroups.get(...)` go.

This is renaming and tidying only. The extra key "videoIds", the action string, the duplicate check, the empty-selection toast and the order of keys all stay as they are. I'm not pulling the key collection out into a shared helper, even though the two call sites look alike. That would widen a cleanup into a structural change. A test should confirm that a selection with repeated task keys yields a de-duplicated list in selection order under "videoIds", and that an empty selection starts no service.